The Gson parsing calls in the response-data classes are cluttered with casts that do nothing, such as casting a Gson variable to Gson before passing it to the instrumented fromJson. We want these redundant casts gone so the parsing lines read plainly, with behaviour unchanged.

In this class, `gson` comes from GsonUtils.getGsson() and is declared as Gson. The ternary tests `gson instanceof Gson` and, when that is true, calls NBSGsonInstrumentation.fromJson with `(Gson) gson`. That cast is redundant because the variable already has type Gson. The plain gson.fromJson branch runs only when the instanceof test fails, which for this declared type probably means getGsson returned null. Removing the cast changes neither which branch runs nor the argument that is passed. I am not rewriting the odd ternary into a single call, because that would change what happens in the null case, and this cleanup is meant only to remove noise.

The same pattern appears in several sibling response classes, and those get the same edit. In some of them the redundant cast is on the result of fromJson and not on its argument. Those result casts compile away only if the instrumented fromJson is generic and returns the requested class type. That still needs a look. The compile itself is the real check. A parse test that feeds DubAlbumListData JSON in and checks that the parent data is set with error code 0 would pin down the behaviour.